The add-seckill screen and its sibling promotion, gift and goods screens still refer to binding classes that no longer match their layouts, which are now named with an app_fragment_ prefix. The build breaks or stays inconsistent. Each fragment should compile against the binding generated for its layout.

AddSecKillFragment declares its layoutId as R.layout.app_fragment_add_sec_kill, yet it imports databinding.AddSecKillBinding and passes that to BaseTrackedFragment. That name probably came from a custom class name on the old layout, while the generated binding for the prefixed layout would be AppFragmentAddSecKillBinding in app.databinding. The fix is to change the import and the generic argument to match. Keeping the old name by setting a custom class attribute in the XML would hide the mismatch, and the sibling fragments (GiftFragment, AddGroupFragment, DiscountFragment, AddFreeShippingFragment and others) are being moved to the same prefixed names, so I'll follow that convention.

The file imports nothing else from the databinding package, so no other import needs to change. Field accesses on binding should carry over if the layout's view ids stay the same, but I still need to check that the layout has no leftover class attribute. A clean build is the real check here: the generated class has to resolve and every binding reference has to compile.